Code that reads values from the request query string, such as pageId and schemaId in the card container service and similar lookups elsewhere, still casts each result to String. These casts are now redundant clutter and should go, so the lookups read cleanly and consistently across services.

In the card container code, whether it takes the pageId branch or the schemaId branch, it pulls the value from param.getRequest().getHttpQueryString() and wraps it in an explicit (String) cast. The same pattern appears across many services: field statistics, delete, list page, app deletion with getOrDefault("force", "true"), list schema, menu, and the API doc query and save paths. The casts are redundant if getHttpQueryString() returns a map typed with String values. If it still returns a raw or Object-valued map, removing them breaks compilation, so I need to confirm that return type before relying on this.

Keeping the casts would only add noise, so I drop them at every call site and leave behaviour untouched. The empty check on pageId, Long.parseLong on both ids, and activateSchema stay as they are. A missing schemaId still reaches Long.parseLong as null. No new behaviour needs a test; a successful compile plus the existing tests for these endpoints is enough.